Signing in does not tell the API which device to push to. The Firebase push token saved on the phone never goes out with the login request, so the server cannot send order or booking notifications to that vendor. The login should carry the stored token.

Today LoginPresenter builds the login request from email, password and rememberMe and sends it through VolleyResponse with "login" and its tag. The push token is saved in SessionManager under keyFirebaseToken, probably by the splash screen or by the messaging service when the token refreshes, but nothing reads it at sign-in. As a result the backend never learns the device token. I'll read the token from SessionManager at the moment the request is built and send it as a "device_token" param. If no token has been stored yet, an empty string goes out rather than nothing. That beats passing the token into the presenter, because the token can change in the background, and the stored preference is the one place that holds the latest value.

The sign-in test in LaunchAndSignInTest should store "push-1" under keyFirebaseToken before signing in. It should then check that the stored user JSON under keyUser carries device_token "push-1". That probably relies on the fake API echoing the param back into the user, which still needs a look. The test should also still confirm booking mode, the user's name, the saved password and the main-screen extras.